On the trending screen, the category chips above the content do nothing when tapped. A user who taps a category expects the content below to switch to that category. Today the chips are decorative only, so the categories cannot be browsed. Tapping a chip should load and show that category's trending content.

HeaderAdapter binds the trending category chips: an icon and a name in the medium font, drawn from the scoped header list it holds by reference. Its ViewHolder sets no click handling, so a tap goes nowhere. The adapter has no link to the presenter, and I don't want to hand it one. So I'll give it a small callback interface that receives the tapped category's name, plus a setter. The fragment can then wire it up with a method reference to the presenter's getContent, next to where it already sets the adapter. This keeps the adapter free of presenter types. It also matches how some of the other adapters get clicks here, set once in the ViewHolder constructor rather than on every bind.

The listener is nullable, so the click checks for null before calling it. The position comes from getAdapterPosition at the moment of the tap, because the header list may be replaced in place after a refresh. That position can probably be NO_POSITION during a change, which I should guard against or at least keep in mind. A test should check that tapping a chip passes exactly that header's getCategoryName to the listener, and that nothing breaks when no listener is set.